On the screen for choosing which parameters appear in the top sheet, rows can be dragged into a new order. After a drag, tapping a row's card or checkbox can toggle the wrong parameter, because the click acts on the row that used to be at that spot. It can also write the account balance visibility setting for the wrong row. A tap should always toggle the row the user actually touched, so that the reordered list and each row's shown flag are saved correctly.

In the adapter's bind method, the click listeners on `holder.cardView` and `holder.itemCheck` capture the `position` argument. When a row moves (the adapter has `onRowMoved`), RecyclerView may keep the moved holder without rebinding it. The lambda then still holds the old index. It looks up `paramArrayList.get(position)`, flips `isShown` on the wrong `TopSheetParam`, and checks `getItemName() == 24` against that wrong item. So the `account_balance_visibility` preference can be committed for a row the user never touched. My fix is to resolve the index at click time with `holder.getBindingAdapterPosition()`, which follows moves. I could instead call `notifyItemChanged` after every move to force a rebind, but that is heavier and easy to miss. Reading the live position is the standard fix. It would be cleaner to read the position once into a local and return early on `RecyclerView.NO_POSITION`, in case the holder is detached mid-click. I should also check the long-press handler just above and see whether it uses `position` too.

A test should open the screen and wait for the rows to load. It should move the third row above the second, then click the card of the row now at adapter position 1. Then it should close and reopen the screen and check that the moved row sits at index 1 and is shown.